When a login step fails, the error and confirmation dialogs, and the call that hides the progress indicator, can be triggered from whatever thread settles the backend's promise rather than the main thread. UI work off the main thread can crash or misbehave. Hiding progress and showing error or confirmation dialogs during login should always happen on the main thread, whichever thread reports the result.

Right now LoginFlowController's hideProgress, showError and showDialog call straight into flowDelegate, which is a UiControlDelegation. The error handlers run on the thread that settles the backend's promise, so these UI calls can land on a background thread. hideProgress returns nothing, so I can just wrap it in the existing onMainThread helper. showError and showDialog return a Promise<DialogResult> that callers wait on, so a bare fire-and-forget dispatch won't do. I'll add a small private onMain helper that returns a new Promise right away, runs the delegate call inside onMainThread, and pipes the delegate's promise into the outer resolver.

The edge case is the delegate throwing synchronously on the main thread. If I don't catch that, the outer promise never settles and the caller hangs. So the call goes in a try/catch and the throwable is passed to resolver.reject. I should check whether showProgress needs the same treatment, since it probably does. A test should drive showError and showDialog from a background thread, then confirm the delegate runs on the main thread and its result or exception reaches the returned promise.